When a BestSign-authenticated request is built from a URI that already has a query string (for example `/api/bs?contractId=7`), that query is handled badly. It is left out of the signed content, and the generated URL gets a second `?` before the auth fields. The server then receives a malformed URL or a signature that does not match. Existing query parameters should be kept in the final URL and covered by the signature.

Right now the assembler builds the string to sign from `developerId`, `rtick` and `generateParameterString(requestBuilder.getParameters())`. It never looks at `requestBuilder.getUri().getRawQuery()`, so a query written straight into the URI is not signed. `generateFullUrl` then always appends `?developerId=...&rtick=...&signType=rsa&sign=...` to `url`. If `url` already contains a query, that gives two `?`. My fix is to prepend the raw query, joined with `&`, to the parameter string passed to `sortParameter`, using `StringUtils.defaultString` so a missing query becomes empty. That way the URI's own pairs are sorted together with the fixed fields, which is what the server expects. I would rather do this than fold the query into the builder's parameters, because that could encode or order them differently from how they appear in the URL.

There are edge cases. With no query, or no builder parameters, the string will start or end with `&`. I still need to check that `sortParameter` skips empty segments. In `generateFullUrl` I pick `&` or `?` depending on whether `url` already contains `?`. A test should send a GET to `/api/bs?contractId=7` and check that `contractId` and `developerId` both survive in the final query. It should also verify the RSA signature over `contractId=7developerId=devrtick=123signType=rsa/api/bs`.